A blood glucose reading that is logged by hand does not reliably show up in the stats list. The record is saved, but the screens that sort readings by creation time probably never find it, because a reading logged on the device has no created time. The vitals instrumentation tests also pick the fasting type in a way that a real user never would. The heart rate check reads the wrong summary field. Manual readings should appear at their log time, and the tests should act like the user and check the day's average.

In the blood glucose test I set the fasting type with `rgType.setSelection(GalriDexRadioGroup.RADIO_GROUP_ITEM.RADIO_BUTTON_LEFT)`. That call probably changes the group's state without going through the click path the activity listens on, so the type that gets logged may not be fasting. I will click `galridex_widget_radio_group_rb_left` directly, as a user would, and drop the `GalriDexRadioGroup` import that is then unused. The stats screen after `callActivityOnResume` probably filters its records by type too. So before counting rows in `blood_glucose_stats_rv_records`, I also click the left button inside `blood_glucose_stats_rg_type`.

The deeper cause is in `DatabaseHandler.insertBloodGlucoseData`. It copies the model's values and drops `localId`, but a reading logged on the device carries no `createdTime`. Queries keyed on that column probably skip the reading. I only fill `createdTime` from `getLogDate()` when it is null. That way a reading that already has a created time, probably one from the server, keeps it rather than being overwritten, and the local copy lines up with how the server keeps the reading. Other insert paths for other vitals may have the same gap and still need a look.

For heart rate, the test currently expects `txtSummary1` to contain "92". What it wants to pin down is the day's average of the two seeded readings, which is in `txtSummary2` and should contain "80". The failure message will include both summaries, so a mismatch shows which field holds what. The test should keep asserting that the out-of-range value "700" leaves the log screen open. It should also check that exactly one fasting record is listed once the report resumes.